The feed fragment builds three Volley JSON requests (the name feed, the popular/trending feed, and a second name feed) using a bare integer literal for the HTTP method. Anyone reading the code has to know that 1 means POST in Volley to understand what is sent to the server. Make the method explicit and self-documenting at each of these call sites. Requests must behave exactly as they do today, still sent as POST with the same URLs, listeners and retry settings.

Each of the three request builders in nameFragment creates a JsonObjectRequest with 1 as the first argument, followed by the assembled URL, a null body, a response listener (NameFeedResponse, PopularFeedResponse or NameFeedResponseListener) and an error listener. In Volley that integer is the method code, and 1 is POST. Nothing is broken, but the literal hides intent. It also invites someone to "fix" it to a wrong value, or to copy a different number into a new call site by mistake.

The fix is to use Volley's own named constant, Request.Method.POST, which resolves to the same value. That requires importing com.android.volley.Request. I could instead define a private constant in the fragment. That would duplicate what the library already provides and could drift from it, so the library constant is the better choice. I am also not switching these to GET, even though they carry a null body and put their parameters in the query string. That would change what the server receives, and this task is purely about readability. Whether the backend accepts GET is a separate question.

The URLs, the itemsOut lists passed with mode, the listeners and the DefaultRetryPolicy(120000, 2, 1f) setup stay as they are. Since the constant equals the old literal, runtime behaviour should not change at all. A test, if one is added, should assert that each built request reports getMethod() equal to Request.Method.POST and targets the expected URL. That pins the method against future accidental edits.